On long videos, the progress bar jumps to wrong or negative positions, and dragging the seek bar sends playback to the wrong spot. This starts at roughly 35 minutes of position or duration. Progress display and seeking should stay correct for any length the player accepts.

In `VideoPlayerView`, the progress update computes `playProgress` as `position * 1000 / dura`. The seek handler computes `seekto` as `progress * duration / 1000`. Both multiply two `Int`s. Once the product passes `Int.MAX_VALUE`, it wraps around. For the progress path, that happens when the position goes past about 2,147,483 ms. The guard lets `dura` go up to 627080715, far beyond that point. For seeking, `progress` goes up to 1000, so any duration above about 2,147,483 ms can overflow.

I'll widen one operand to `Long` before multiplying, do the division in `Long`, and convert back with `toInt()`. Narrowing is fine: the progress result is at most 1000 while position stays within duration, and `seekto` never exceeds `duration`. Dividing first, for example `position / (dura / 1000)`, would lose precision, and `dura / 1000` is zero for short clips. Float math would lose millisecond precision on long durations. Tests should check that position 3,000,000 of duration 6,000,000 gives 500, and that seeking to 500 of 6,000,000 gives 3,000,000.